The coroutine class that saves and dismisses the file-info screen declares its continuation, scope and suspension-marker types with short, unclear names that say nothing about what they are. That makes it hard to read and review alongside the other coroutine classes. The class should use the standard, recognizable Kotlin coroutine types in its signatures and locals, and its behaviour should stay exactly as it is.

SaveAndDismissContinuation extends ng.g_2 and implements tg.p_2. Its constructor and create take and return lg.e_2 as the continuation. invoke casts its first argument to dh.v before calling create, and invokeSuspend compares against mg.a_2.COROUTINE_SUSPENDED and keeps hg.y_2.a as the unit value. From how they are used, these are probably Continuation, CoroutineScope, CoroutineSingletons and Unit under unclear names. The same pattern is being cleaned up across the sibling coroutine classes, so I want this one to match them: Continuation in the constructor and in create, a CoroutineScope cast in invoke, and CoroutineSingletons for the suspended marker. I'll type the local unit as kotlin.Unit but still assign it from hg.y_2.a, and keep passing hg.y_2.a into invokeSuspend.

I'm not touching the superclass or the interface, so I still need to check that create's new signature matches what ng.g_2 declares and that hg.y_2.a is assignable to Unit. If either doesn't line up, compilation will tell me. The label state machine and the comparisons against the suspended marker have to keep working, because suspension detection relies on identity with that singleton. A test should launch the save-and-dismiss path and confirm it still saves and dismisses. It should also confirm that a suspending step resumes correctly instead of ending early.